Tests that publish remote config values each have to remember to withdraw them afterwards; DashboardJobTest and BindJobTest carry identical teardown for this. If a test forgets, its flags leak into later tests in the same JVM. Every test using the shared app session should get a clean remote config automatically.

Right now DashboardJobTest and BindJobTest each declare their own @After method, unpublish. It publishes an empty map to FirebaseRemoteConfig, then calls fetch(0) and activateFetched() so the cleared values actually take effect. Both tests already take the AppHost.session() rule, whose Session is an ExternalResource. Its after() stops the cards and the backend and restores the uncaught exception handlers. That rule is the natural single place for the reset. I'd rather not add a base class or a separate rule, because every relevant test already holds this session.

I'll move the three calls into Session.after(). They go after the backend stops and before the handlers are restored, so the restore stays last. AppHost needs the FirebaseRemoteConfig import. The duplicated @After methods and their org.junit.After imports come out of both test classes. Some other test might publish config without using the session. That still needs a look. A useful test publishes a value in one test and checks that the next test sees defaults.